Creating a storage proxy for a new storage id should add that id to the persisted "storageIds" set. Today the set read back from storage is modified in place. Depending on what the storage layer returns, this can fail or the new id may never be saved. Ids need to be recorded reliably.

The constructor skips empty ids and "default". For any other id it reads "storageIds" through DataStorageUtils.getStringSet. It falls back to a fresh LinkedHashSet only when the result is null, and otherwise calls add directly on the returned set. When a stored set exists, that set is probably the instance handed out by SharedPreferences. Android says that instance must not be modified, and writing the same instance back may not be seen as a change, so it may not be persisted. If the returned set is read-only, the add can fail outright. The fix is to copy the set with toMutableSet before adding. That gives an independent LinkedHashSet that keeps insertion order, so the null fallback and the non-null path now produce the same kind of set. I also want to import Editor and OnSharedPreferenceChangeListener by their short names, probably for the interface members further down the file.

A test should build proxies for two different ids and check that both appear in "storageIds" when it is read back. It should check that building one for the same id twice adds no duplicate. It should also check that the set obtained before construction is left unchanged. Empty ids and "default" should still leave the set untouched.